When a user picks a video longer than the allowed length, the grid can first run the conversion and format checks, and possibly offer a conversion dialog, before finally rejecting the clip as too long. The length rejection should come first, so the user sees only the "too long" message. The video-inspection helper also never frees its media extractor and should release it on every path.

In the pre-check for non-image items, the code calls checkVideoNeedTrans first and checks isHevcType. Only after that does it test whether item.getAlbumDuration() / 1000L exceeds 900. Per the comment, a pending conversion dialog makes the check return false and replays the click later from transSuccess. So an overlong clip can probably trigger a conversion prompt and only be rejected afterwards. I'm moving the duration test to the top of the video branch. It shows R.string.long_video_click, clears isInspect and returns false before any conversion or format work. That is cheaper and avoids a pointless dialog. The test uses integer division, so 900999 ms gives 900 and passes, while 901000 gives 901 and is refused. The existing comment's 905000 example stays true.

Separately, the method that uses the extractor catches IOException but never releases the extractor. I'm adding a finally that calls extractor.release(), so it is freed on success, on the early return and on error. I still need to confirm that extractor is always non-null when the try is entered, or the finally could throw. Tests should check three things. An overlong video shows only the long-video message and no conversion dialog, with isInspect reset. The boundary around 900 seconds behaves as described. The extractor is released after both normal and failing reads.